The board class for the Tavla game keeps four integer fields, stageOne, stageTwo, remainingMoves and remainingTurns, whose names say nothing of what they hold. They actually hold the player's and the opponent's checker colour and movement direction. Move calculation and the AI advisor read them all the time, and comments already have to explain which one means what. That makes the code hard to follow and easy to get wrong. The fields, their getters and their setup methods should have names that state what they represent. Game behaviour must stay exactly the same.

Today the board class holds stageOne and stageTwo, both defaulting to 1, and the constructor sets them to 2 and 3. It also holds remainingMoves and remainingTurns, also defaulting to 1. setupStageOne sets stageOne to 2 and remainingMoves to 3. setupStageTwo sets stageTwo to 3 and remainingTurns to 2. The callers show what these values mean. MoveCalculator decides isFirstHalf by comparing its side to getStageOne. It compares slot piece types against getStageOne and getRemainingMoves. It passes getStageTwo to buildSteps as a step direction. MoveAdvisor builds its own and opponent helpers from getStageOne and getRemainingMoves. The comment in GameModule already calls the setup "the opponent's colour and direction". So the stage and remaining pairs are colour and direction values for the player and the opponent.

I am doing a pure rename rather than introducing a colour enum or a side object. An enum would change the int comparisons against getPieceType and the int passed to buildSteps, which is a much larger change with real risk. I will rename stageOne to playerColor, stageTwo to playerDirection, remainingMoves to opponentColor and remainingTurns to opponentDirection. The getters get matching names, and the two setup methods become setupColors and setupDirections. Every literal value stays the same, including the asymmetric 3 and 2 for the directions. I also collapse the temporary variable in isFirstHalf and update the Javadoc that refers to the old getter names.

Callers must follow: MoveCalculator, MoveAdvisor, RulesBoard, GameModule, and probably other files as well. A compile search for the old names will catch stragglers. A test should pin down the values after construction and after the setup calls, and should check that isFirstHalf and findFarthestChecker still return the same results.